The JS file-reading module has two problems. Every read leaves its input stream open, for files on disk and for bundled assets alike, so repeated reads slowly leak file handles. A "private" path request when no light component is available can also reach a null dereference instead of failing cleanly. Reads should always release their stream, and this case should report failure to the JS caller.

Today the read path passes the stream straight into IOUtils.toString. For files that stream comes from FileUtils.openInputStream, and for assets it comes from jsNativeContext.getAssets().open(sPath). Nobody keeps a reference, so nothing ever closes it, and every call from JS leaks a descriptor or asset handle until garbage collection happens to reclaim it. I will keep the stream in a local and read it inside try/finally, with IOUtils.closeQuietly in the finally block. The close then runs both on success and when toString throws. The IOException still reaches the existing catch, which calls ctx.fail(""). I use closeQuietly rather than a plain close so that an error during close cannot replace the real read result or exception. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so I'll stay with the explicit form.

The null case: if pathType is "private" and lightComponent is null, the code calls Path.getPath(jsNativeContext, lightComponent). Later, the branch that is not "public" calls lightComponent.getLocation(). Both can fail on a null component. Requiring lightComponent != null in the "private" branch sends that case to the existing else, which calls ctx.fail(""). Because of that guard, the later getLocation() check only runs when the component is non-null, and "public" still short-circuits. Tests should show that a missing component produces a failure rather than a crash, and that both the file stream and the asset stream are closed after both successful and failing reads.